This file reads an order's options, the current user's city position and whether location permission is held, but the project types it uses do not offer these under the names the file expects. The file needs these to work so it builds and so location checks behave like the tracking service.

The file already has small private adapters at its bottom, such as title, subtitle and polyline on Calculate and isLocationEnabled on Context. That is the natural place to fill the remaining gaps rather than touching Order, User, CredentialsStore or Permissions themselves. I map options to getServices(), using orEmpty() so a missing service list becomes an empty list and is not a null. I map current() to getCredentials(). cityCenter builds a GeoPoint from location's lat and lon and stays null when there is no location. The meanings of options and cityCenter are my inference, and I will mark them as inferred in comments.

For the permission check, I alias Permissions as SessionStore and import isPermissionGranted. The check returns true when any entry of LOCATION is granted, which should match how TrackingService checks it; that still needs a look. A test should pin down that one granted permission is enough, that an order with no services yields an empty list, and that a user without a location yields a null cityCenter.